GameDao no longer compiles. Around it, the hint's items and each player's hand are now handed back without an element type, so the loops that write wedge types and card types into the saved game fail to build. Saving must build and work again, with the same byte arrays stored under "wedgeTypes" and "wedgeTypesN" as before.

In both save paths, GameDao walks hint.getItems() and player.getHand() with a for-each that binds each element as an Integer. It turns each one into a byte, filling a fixed 24-slot pieceTypes array for the hint and a cardTypes array the size of the hand for each player. Those getters now probably return a raw collection, so the elements come back as Object and the Integer loop variable no longer type-checks. The same refactor is renaming things elsewhere too (gameSettings.isSoundEnabled, nextInt2), so I don't want to widen it by re-generifying those getters and their callers.

The smallest fix is to cast the collection to ArrayList<Integer> at each of the four loops and leave the bodies alone. I prefer this over iterating as Object and casting each element, because it touches less code. The cast is unchecked. I still need to confirm that getItems and getHand really return an ArrayList and not some other List, or the cast fails at runtime. Any element that is not an Integer fails when it is bound to the Integer loop variable. The existing limit stays: more than 24 hint items overflow pieceTypes. A test should save a game with a known hint and known hands, and check that the stored byte arrays match the values.